On the "Me" tab, logging out or having no stored user while online leaves the old header and order badges on screen. The avatar, name and order-count badges from the previous user stay visible until something else redraws them. When no user is stored, the tab should show the logged-out header with no order badges, so a signed-out screen never shows another account's data.

Right now `getState` does nothing to the views when offline except toast. When online it fetches `UserInfo` from `UserInfoUtil` and only calls `initUserInfo` if the info is non-null, then requests order counts. The trouble is that `initUserInfo` already has a branch for a null user: it clears the avatar and sets the name to "未登录". That branch is never reached from `getState`, because of the null guard there. So after logout the previous avatar and name stay. The order badges are only set through `initOrderStatus`, so they keep whatever counts were last drawn.

The fix is to drop the guard in `getState` and always call `initUserInfo`, since it already handles both cases. In its logged-out branch I also reset the badges by passing an empty `ArrayList<OrderStatusNum>` to `initOrderStatus`. That way I reuse the existing drawing path instead of hiding each badge by hand. I still need to check that `initOrderStatus` treats an empty list as "no badges" rather than skipping the update. `getOrderStatusInfo` still runs afterward, so I also need to check that its response for a logged-out user does not redraw stale counts. A test should show that going online with no stored user yields a null avatar, the "未登录" name, and no visible badges.